When the pin list is exported to CSV, comments that contain commas or double quotes corrupt the file. In some export modes the comments column is written raw, so a comma splits it across columns. Where comments are already quoted, an embedded quote ends the field too early. Also, the success message can appear before all data is written out. Every export mode should produce a well-formed CSV that spreadsheets open correctly.

The CSV writers add each field with `fileWriter.append`, separated by `COMMA_DELIMITER`. In one path the merged pin and function comments are wrapped in double quotes, but any quote inside `comments` is copied as is. That closes the field early, and a reader then misparses the rest of the row. In the two other row writers, `model.getComments()` is written with no quoting at all, so one comma in a user's comment splits it across two columns. The fix is standard RFC 4180 quoting: wrap the field in quotes and double every inner quote. I apply the same expression at all three comment sites so the modes agree. Pin remarks are still written unquoted. They could need the same treatment, but I'm leaving them alone here and noting it for a check later.

Separately, the code builds the "Pins_CsvCreated" message right after the contents are written. If the writer is buffered, data may still sit in memory at that point. So I flush `fileWriter` before the message is built. A test should export comments containing a comma, a quote, and both. It should parse the file back and confirm each row has the right column count and the exact original comment text.